The screen view models that implement ScreenStateHost do not agree on how they handle events. Each one overrides a differently named and differently typed method, such as observe, dispatch, process or withState. They should all expose one consistent, typed event-handling contract, so that callers and the shared host interface can treat every screen the same way.

Right now ProfilePicSelectionViewModel implements ScreenStateHost with no type argument. Its handleEvent takes an onEffect callback typed as suspend (PicEvent) -> Unit, which is narrower than the interface's event type. It casts the incoming StateBase to PicEvent and forwards it to its DataStoreStateHolder. Other hosts override observe, dispatch, process or withState with callbacks that are untyped, of a different shape, or, in observe, already typed as suspend (StateBase) -> Unit. I am making the interface generic over the event base and settling on one signature: handleEvent(event: StateBase, callback: suspend (StateBase) -> Unit).

For this view model, that means declaring ScreenStateHost<StateBase> and widening the callback to suspend (StateBase) -> Unit. I keep the cast to PicEvent, so a wrong event still throws a ClassCastException, just as before. Passing the wider callback to stateHolder.handleEvent probably needs the holder's signature adjusted too, which I still need to check. Every other host gets the same rename and retyping. A test should confirm that a PicEvent reaches the holder and that its effect is delivered through the callback.